The home tab's recommendation feed pages in more items when the user swipes up at the bottom, shows an end-of-list line when nothing is left, and reloads the first page when the user pulls down from the top. None of this is covered by tests today. A regression in paging, the end-of-list message or pull-to-reload would go unnoticed. A test is wanted that drives these gestures the way a finger would and checks the item counts, the end line's visibility and its exact text, "没有更多了".

The existing HomeFragmentTest checks that tapping a recommended item starts CommodityInfoActivity with the right id. The feed's scroll-driven behaviour is untested. The scroll view home_scrollView holds recommend_grid_view, and the text view home_text_2 serves as the end-of-list line. Paging and reloading are probably triggered from touch handling on the feed and on the pull view home_xia_la, not from scroll callbacks alone. So a plain scrollTo is not enough. The test has to send a real sequence of touch events.

I am adding a small drag helper that sends ACTION_DOWN at the view's horizontal centre, then four ACTION_MOVE events that step evenly from the start y to the end y at 20 ms intervals, then ACTION_UP at 100 ms. It calls the existing settle() afterwards so any posted loading work finishes. Spreading the move over several events matters, because gesture code often ignores a single jump or measures velocity. Using SystemClock.uptimeMillis keeps the event times consistent with what the framework expects.

The scenario runs in steps. It starts with 20 items. It scrolls the feed to the height of its child and swipes up from three quarters to one quarter of the feed height, expecting 25 items. The data source probably holds only 25, so that stays an inference. A second identical swipe must leave the count at 25 and make home_text_2 visible with "没有更多了". That pins down both sides of the end condition: no further page is requested, and the user is told why.

For the reload, I first assert that home_xia_la is as tall as its parent. That guards the premise that the pull surface fills the page, so a drag from y 20 to 220 lands on it. Then I scroll the feed back to the top and drag down on the pull view, expecting the grid to return to 20 items, meaning the first page replaced the old list instead of being appended to it. It needs imports for SystemClock, MotionEvent, ScrollView and TextView. No production code needs to change for this.